The lookup classes in app.services, such as CancelReservationUseCaseLookup, depend on the opaque pj.c_2 and pj.d_2 types. Readers cannot tell what contract these classes implement or what check their results pass through. They should use the readable dagger.internal types instead.

CancelReservationUseCaseLookup is an abstract class that implements pj.d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveCancelReservationUseCase() for a CancelReservationUseCase on every call. It passes the result through c_2.c and casts it back. The names c_2 and d_2 say nothing. The same pattern runs through SignOutLookup, LoadPersonsLookup and the various *Factory classes, so I am changing them all together. I am not hand-rolling a null check or dropping the wrapper. I move the imports to dagger.internal.Preconditions and dagger.internal.Factory and keep the call shape of Preconditions.c. That keeps behaviour identical and only changes which types the class binds to.

The cast, the method signature and the comment about caching nothing stay as they are. Other files that still import pj.c_2 or pj.d_2 need a look, since this touches the whole services package. I also need to confirm that dagger.internal.Preconditions really exposes a method named c. A test should check that lookup() still returns what the registry resolves and that a null result behaves as it did before.